The screen curtain settings screen currently uses the generic wrapped toolbar layout. It puts the title on a field named like a button and wires the action bar to a content container. The screen should have its own layout with a proper collapsing toolbar, so the title displays correctly and matches other settings pages.

Right now ScreenCurtainActivity inflates R.layout.wrapped_toolbar. It hands mainBinding.contentBinding.contentLayout to setSupportActionBar and sets the screen title through contentBinding.firstButton. Those names show that the shared layout was never meant for this screen: the action bar is bound to a content container, and the title lands on something named as a button. I want a dedicated R.layout.activity_screen_curtain whose included content binding exposes a real toolbar and a collapsingToolbar. The action bar then binds to the toolbar, and the title goes on the collapsing toolbar.

The supportActionBar title, the home-as-up flag driven by DeviceUtils.isEmbedded, and the rest of onCreate stay as they are. The new layout has to provide toolbar and collapsingToolbar ids inside the included binding, because the generated binding names depend on them. The type of mainBinding probably needs updating to the new binding class. The curtain's date and battery item layouts are being renamed alongside this, so I need to check that those resources exist. A test should confirm the activity launches, the toolbar acts as the action bar, and the collapsing title reads screen_curtain_title.